When a simulated location is saved in outdoor mode on a campus other than the first one, reopening the simulation settings shows the wrong campus. The saved coordinates come back, but the campus spinner does not reflect the campus that was stored. The screen should show the saved campus again, as it does for the indoor case.

In SimulatedUserLocationSettings, restoring a saved location splits on mode. The outdoor branch calls showOutdoorSettingView and refills the lat/lon text views from lastSavedLocation. It never positions campusSpinner, so the spinner keeps whatever default it starts with, even though the saved location carries a campus id and the report uses it. The campus is stored in both modes, so the outdoor branch should select it as well. I'll call setSpinnerPositionTo on campusSpinner with a CampusHelper built from lastSavedLocation.getCampusId(), next to the lat/lon restore. Reusing that existing helper, which the indoor path probably already relies on, is simpler than writing a separate lookup. I'm also correcting the comment in the switch-off branch. Clearing simulateToDefaultLocationSetting does move simulationHelper into OffMode through that setting's apply, so the old claim that the mode doesn't change there is wrong.

In LocationSettingsTest, after the existing indoor checks, the test switches to outdoor and picks the second campus (index 1) so the default position can't pass by accident. It records that campus id, types coordinates, and saves. It then asserts that reported().getCampusId() matches, reopens the simulation, and asserts that the spinner shows the same campus.